When the proxy is turned on, its ongoing status notification should post on a notification channel, so it shows on current Android versions. It should carry the app name as its title and the service text as its body, and tapping it should reopen the proxy settings screen. It must stay ongoing and still be cleared when the proxy is disabled.

Right now `showNotification(text, text0, pt)` is an empty method, so the title, message and PendingIntent the caller passes in are thrown away. The caller posts a separate `notification` object under id 20140701 through `notificationManager.notify`. As far as I can tell, nothing puts that object on a channel or gives it the caller's content. On O and later a notification without a channel is probably dropped, and even where it shows it probably lacks the text and tap action. The natural fix is to make `showNotification` do the real work. It creates a low-importance channel named after the proxy menu string and builds with `Notification.Builder(this, channel)`. It sets the small icon, content title, content text and content intent, sets `setOngoing(true)`, and posts under the same id.

The id has to stay 20140701 because `disableProxy` cancels that id. I'll move the explanatory comment onto the method and take the now-redundant notify out of the caller. Creating the channel on every call is fine because the call is idempotent.

The test should grab the posted notification and check five things. It keeps the ongoing flag, and its channel id resolves to an existing channel. Its title and text extras equal `app_name` and `service_text`. Its contentIntent targets `ProxySettings`.